The kid warm-tips list adapter cannot take the list the view model now publishes, because that list may hold null entries. Its 15-unit spacing is also computed differently from the 15dp spacing used elsewhere on these screens. The adapter should accept the published list as is, and its item spacing should match the rest of the screen.

Right now `KidWarmAdapter.items` is typed `List<KddWarmListModel>?`. The view model's `listAction` is becoming a typed `MutableLiveData<List<KddWarmListModel?>?>`, so the list it delivers has nullable elements and won't assign to the adapter without a cast or a copy. I'd rather widen `items` to `List<KddWarmListModel?>?` than filter nulls in the activity, so the adapter holds exactly what the view model emits. The catch is that every read of an element in bind and click code now sees a nullable model. That code still needs a look, so a null row degrades gracefully and doesn't crash.

The lazy `pt15` currently calls `DensityUtils.getAdaptive(context, 15f)`. The fragment code computes its 15dp bottom spacing with `DensityUtils.dipToPx`, so I'm switching `pt15` to `dipToPx(context, 15f)` to make the units consistent. It stays lazy and is still computed once. A test should check that `pt15` equals `dipToPx(context, 15f)`, and that binding a list with a null entry does not throw.